The sound dismiss and sound select listeners reach into ColorActivity through static helper wrappers whose names do not say what they do. For example, a call named setFillCount actually stores the picked sound index. This makes the sound-selection logic hard to follow and easy to break. The listeners should work with the activity's sound state directly and read clearly. Sound behaviour for subscribers and non-subscribers, playback and the saved sound index must stay exactly as it is.

Today, when soundFlag is set, the dismiss listener branches on the subscription state from PurchaseStore.company. Subscribers get ColorActivity.setFillCount, which probably stores the chosen index. A non-subscriber whose getSoundIndex is 0 gets the player reset and the sound button deselected. Otherwise the player is reset, the raw resource from getSoundIds is loaded and prepared, and playSoundLoop runs only if isEnabledFlag is true. The index is then written to defaultPrefs either way. Most steps go through a static accessor, and some of those names are unclear. I want to make the relevant ColorActivity fields internal (soundOn, soundIndex, player, soundIds and the others the listeners touch) and use them directly. I also want PurchaseStore.getInstance and the activity's playback-start method in place of playSoundLoop. I prefer this to renaming the wrappers, because plain property access removes the layer that hid what was being set.

The same rewrite has to land in SoundSelectListener, which uses the identical accessors for its pause/play toggle and track switching. It also has to land in ColorActivity itself, and anything else that called those helpers still needs a look. I need to keep the !! on player in the reload branch and the ?. in the off branch, as they are now. A test should pin down four things. Subscribers have their index stored. A non-subscriber with index 0 has the player reset and the button deselected. Other indices reload and start playback only when soundOn is true. The key_sound_index preference receives the activity's current soundIndex.